The test Javadoc comments begin with codes like "J24:", "J25:" and "J26:". These codes point to a numbering kept somewhere outside the code, and a reader of the test cannot look them up. The comments should say only what each test checks, with no code in front, so they stay useful without that outside numbering.

In LocusDetailTest, three test methods have Javadoc that opens with a code and a colon. These are factoryHandsOutDelegates, locusPageHasEverySection and clearCommentsLeavesNoCommentsInTheCachedLocus. The sentence after the code already says the behaviour, for example that after clearComments the cached locus holds no comments. The code adds nothing for a reader, and it would go stale if the numbering changed. I am removing the prefix and capitalising the first word of the sentence that remains. I am not rewriting the wording, and I am not moving the numbers into test names or annotations, because nothing in the code uses them.

Other test classes carry the same kind of codes. These are CommunityRegistrationTest, OrganizationTest, LinkBuilderTest, ReferenceDataTest, PublicationTest and CommunityProfileTest. Their class comments give code ranges such as "J1-J7", and their method comments give single codes. They should be cleaned in the same pass so that no codes are left anywhere. One case needs care: a sentence that begins with an identifier like truncateTable keeps its lowercase first letter. This is only a comment change, so no behaviour changes and no test needs to change. Compiling and running the suite as it is should be enough to confirm that.